The material shop screen still uses the old support-library Toolbar, and its action bar setup calls opaque one-letter methods (`a(toolbar)`, `a_().a(true)`) whose purpose is unclear. It also opens a category through an indirect navigator. Bring the screen onto AndroidX with readable, standard action bar calls so it builds with the rest of the app and can be maintained.

Right now `MaterialActivity` imports `android.support.v7.widget.Toolbar`. In `initViews` it hands the toolbar to `a(...)` and then calls `a_().a(true)`. Going by context, these are probably `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` under names I can't read at a glance. I'll switch the import to `androidx.appcompat.widget.Toolbar` and use the real AppCompat names. That depends on `BaseActivity` extending the AndroidX `AppCompatActivity`, which I still need to confirm. The layout XML behind `R.id.toolbar` should also be checked for support-library class names. The title and the back-black navigation icon stay as they are.

The category handler always sends the bundle on, even when no tag matched and the bundle is empty. I'm routing it straight to `MaterialCategoryActivity.open(this, bundle)` instead of `MaterialNavigator.openCategory`, so that static method needs to exist. A smoke test should check that the toolbar shows an up arrow and that tapping a category opens the category screen with the expected `categoryTitle`.